The song list's section headers are set up through a decoration whose settings have misleading names: the 17dp header band height goes into something called a radius, and the 12sp title size goes through a label-size setter. Every page names these differently. I want one shared, clearly named section-header decoration that the song list uses like the other list pages.

Right now the song fragment lazily builds a GradientDecoration with two colours from resources. It stores 17dp, converted to pixels, in a field called radius and passes 12sp to setLabelSize. It then creates a SparseArray for the section headers. The other list pages do the same job with different names: cornerSize, height, edgeOffset and gradientHeight for the same header height, and setOffset, setSpacing and setDividerWidth for the text size. Those names describe nothing the value does, so the pages cannot share one implementation. The shared decoration offsets each group's first item by headerHeight, fills that band with colors[0] and draws the title with its paint.

Here the 17dp value moves to headerHeight and the 12sp value goes to setTextSize, with both units and values kept. This fragment's own title callback probably needs renaming to getSectionTitle, like the other pages, and its import of the decoration class still needs a look. A test should pin two things: the first item of a group is offset by exactly the 17dp-in-pixels header height, and the title paint's text size is the 12sp conversion.